The phone panel's rounded outline is misdrawn at the top-right corner: the top edge stops short and the corner curve starts from the wrong place, leaving a skewed, uneven corner. The outline should be symmetric, and painting should release its graphics context when finished.

The outline path in PhonePanelUI starts at the left edge, curves into the top, then runs a straight line only to width minus twice roundSideWidth. The next curveTo, though, is written as if the pen already sits at width minus roundSideWidth. Its first control point is that spot, so the corner bulges out of shape where the straight edge ends early. Every other corner stops its line exactly at the matching curve's first control point. So I end the top line at width minus roundSideWidth, which makes the top-right match them.

At the end of paint the code puts back the saved rendering hints and then returns without releasing g2. I add a dispose call after the hints are restored. Before relying on it, I need to check that g2 is a copy made with create() and not the Graphics object Swing passed in, because disposing the caller's context would break painting of later components. A render check should pin down that the four corners are drawn symmetrically.